Shared code has been renamed: the toolbar privacy lock view now matches the naming of the other private-account icon, and the comment sheet's reply-name lookup is now named for what it returns. The "my profile" screen still uses the old names and no longer builds. It should work exactly as before: the toolbar lock appears only for private accounts, tapping it opens privacy, and replies show the right name.

Right now the profile screen reads the `private_account` field from the response JSON. When it equals "1", it makes `binding.privacy` and `binding.isPrivateIcon` visible. Otherwise it sets both to GONE, and a JSONException is still caught as before. `binding.privacy` is also wired to `onPrivacyClick`. For a comment reply, the screen builds the input sheet with `JalrerixCommentSheet().getCommentText(position)` as the reply-to text. That method has probably always returned the commenter's display name, since `OtherProfileActivity` stores the same call in `replyToName`. The toolbar view id is now `isPrivateIconToolbar` and the method is now `getCommentDisplayName`, so the generated binding field and the method call here no longer resolve.

I will point both the visibility toggle and the click listener at `isPrivateIconToolbar`, and call `getCommentDisplayName` where the reply sheet is built. I could keep a deprecated alias under the old names, but that would leave two names for the same thing. Other callers are already being moved (`OtherProfileActivity`, the videos fragment with its renamed listener), so renaming the call sites is cleaner. Any other layout or code still referring to `privacy` in this screen still needs a look. A test should check three things: a private account shows both lock icons and a public one hides both; tapping the toolbar icon reaches `onPrivacyClick`; and the reply sheet receives the comment's display name for that position.